On the listing-offer enlist flow, the BankID signing step does nothing. When the graph asks to sign with a BankID url, the fragment ignores the request, so the BankID app never opens and no result ever reaches the graph. A seller cannot finish signing a listing offer. Signing should open the BankID app for the given url and pass its outcome back into the flow. A result code of 0 counts as signed, since that is how the listing's BankID signer reads it. If the app cannot be launched, the user should see a dialog.

Today ListingOfferFragment builds the enlist NavHost with a no-op `{ }` for the BankID launch callback. It creates `bankIdResults` with `remember` inside the composition, and nothing ever sends to it, so the signing destination's input flow stays silent. The remembered channel is the core of the problem. An activity-result registration has to happen early in the fragment's lifecycle, and its callback must be able to reach the channel. A channel that lives only inside the composition cannot be reached from there.

So I move the channel to a fragment property and add a BankIdLauncher registered in `onCreate`. Its result callback sends `resultCode == 0` into the channel from `lifecycleScope.launch`, because sending is probably suspending. Its error callback shows a dialog through `DialogLauncher.show(this, it, 0)`. The NavHost callback then becomes `bankIdLauncher.launch(requireActivity(), url)`. Doing the registration with `rememberLauncherForActivityResult`, as the existing generic `launcher` does, would keep everything in Compose, but the result would still have to reach the channel. It is also tied to the view's composition rather than the fragment.

The route content that calls such a callback (ProfileRouteContent) currently calls `onSelected(url!!)` on every composition. It probably needs to become a `LaunchedEffect(url)`, so the BankID app opens once per url instead of on every recomposition. Whether that route is the BankID destination still needs a look. I also need to check what `EventChannel` does with a result that arrives while nothing is collecting, for example after the view is recreated. Tests should cover four things: launching with the given url, code 0 producing true, any other code producing false, and the callback firing once per url.